Several screens each declare their own private alias for handing a `BottomNavigationIntentData` to `BottomNavigationHost.handleIntentData`, under names like `navigate`, `navigateTo`, `navigateWithData` and `openIntent`. Several screens also wrap `EventTracker.track` or `SessionService.setListener` under their own names. The full-screen stories screen is one of these. The one-line wrappers hide which real method is called and make navigation code inconsistent between screens. Callers should use the host's real method directly.

In the full-screen stories view file, `BottomNavigationHost.navigate(data)` is an internal extension that only forwards to `handleIntentData(data)`. The same forwarding exists in other modules under different names: `navigateWithData`, `navigateTo`, `openIntent`, and two other `navigate`s. The analytics wrappers follow the same pattern, such as `sendEvent`, `trackEvent`, `logEvent`, `setListener`, `send`, `track`, `trackScreen` and `trackLockScreen`. None of them add behaviour; they only give one method many names. I'm deleting the wrapper rather than settling on one shared alias. A shared alias would still be an extra indirection, and the host already exposes a clear method.

Once `navigate` is gone, the `BottomNavigationHost` and `BottomNavigationIntentData` imports in this file are unused and should go too. `DestinationData` stays because `buildTabData` and `buildMoreTabData` still need it. The stories fragment or presenter that called `navigate` now has to call `handleIntentData` directly, and I still need to find those callers. I also need to check that no other file in the package relied on this extension. Behaviour should not change. A test should confirm that tapping a story action that switches tabs still passes the same `BottomNavigationIntentData` to the host exactly once.